If a title's progress is removed while signed out and the title is then watched again, the next sync deletes its cloud row anyway. The fresh progress is lost remotely. A removal should only reach the cloud if the entry has not been watched again since.

In the sync pass, `push` holds local entries that are newer than the remote copy. `delete` is every `removed` key that also exists in `remote`. An entry can be in `removed` and also back in `local`, because the user removed it and then watched it again before any sync ran. In that case it lands in both sets, and the pass both pushes it and deletes it. Depending on order, the remote row ends up gone. The narrowest fix is to require that a deleted key is also absent from `local`: a local entry means the removal was superseded. I still need to check whether `removed` is cleared for such keys after the pass, so the stale tombstone doesn't linger. The class comment should say "and not watched again".

The test should remove a title while signed out, save newer progress for it, then sign in with a remote row present. It must assert that a POST happens and no DELETE follows.